In the daily silhouettes panel, paging past the last page of the timeline never ends cleanly. The empty page should leave the loader in a failed "Can't load more." state that stays put, and the panel should stop asking for further pages.

In SilhouetteLoader's completion path, state is set to -1 when no media is loading, which marks the load as failed. The very next check then forces state back to 0 (idle) whenever amountLoading is at or below zero. That covers exactly the case of an empty page, so the failure is overwritten right away. The loader never reports hasFailed() at the end of the timeline and goes back to looking idle, so probably it keeps fetching pages. The reset is the bug. I'll drop it instead of adding another flag on top, so that -1 holds after the pending requests run and rendering is requested.

What I need to pin down in a test is that the failure sticks. It opens silhouettes and taps nextButton until the loader reports failure, which is page 3 on the test server. It then waits a few more frames and asserts hasFailed() is still true. That catches a reset back to idle within those five frames. Other places that move state back to 0 still need a look, to confirm a real retry path still works.